The registration wizard builds a brand-new Volley request queue every time it sends a request. This happens when it checks the number, sends the code, syncs the address book and loads the user profile. Each new queue starts its own worker threads and none are ever released, so going back and forth through the wizard, or retrying, piles up threads and wastes memory. The wizard screen should reuse one queue for all of its network calls.

Right now each network method in NewWizardActivity ends the same way. It sets the retry policy, turns off caching, calls Volley.newRequestQueue(getApplicationContext()) into a local variable, and adds the request. Each call to newRequestQueue creates and starts a queue with its own dispatcher threads. The local reference is dropped straight away and nothing ever stops those threads. So every request leaves a running queue behind, and the wizard fires several requests in a row: the activation step, flushAddressBook, getUserDetail and the earlier number request.

The fix I want is one queue per activity instance. I'll keep a requestQueue field and create it lazily, the first time any of these methods needs it, so later requests go into the queue that already exists. That is the smallest change that keeps each method working on its own, whatever order they are called in. A process-wide singleton, perhaps held by the Application, would share one queue even more widely. But that touches more code, and I'd rather keep this change local. WizardNumberFragment and WizardCodeFragment repeat the same pattern, so they get the same treatment, each with its own queue field.

All of these calls probably run on the main thread, so the null check needs no locking. Using the application context means the queue does not hold on to the activity. One remaining concern: the queue is never stopped when the activity is destroyed. That may be worth adding later. A test should run several wizard requests in sequence and check that they all use a single queue, with the thread count staying flat across retries.